The level-preview screen loads its task list on a background thread, and that thread currently clears and refills the same list the adapter is bound to. While it runs, the UI thread can read a list that is half-built or mid-change. This can show wrong rows or crash the list view with an inconsistency error, most likely when a reload overlaps scrolling or a redraw. The list the adapter shows should change only on the main thread, all at once, right before the adapter is notified.

Right now the loader's run() calls mLists.clear() at the start, then adds each parsed GWTRenWuInfo straight into mLists during the network parse. At the end it sends SUCCESS or FAILED depending on whether mLists has any items. The handler's SUCCESS branch then only dismisses mMyDialog, hides empty_layout, shows scroll_view and calls notifyDataSetChanged. The comment there claims the adapter is touched only from the UI thread. Its backing data, though, is changed from the worker for the whole length of the download. An ArrayList shared this way has no guard, so the adapter can see a count that no longer matches the contents.

I'll have the worker fill a local ArrayList and hand it over as msg.obj via obtainMessage(SUCCESS, lists). The handler will then clear mLists and addAll from it just before notifyDataSetChanged. I prefer this to putting locks around mLists, because the adapter's reads can't easily be synchronized. Copying into mLists, rather than swapping the reference, keeps the adapter's existing reference valid, since the adapter probably holds mLists itself.

One edge case changes on failure: a failed or empty load no longer clears mLists. The old rows stay in the list while FAILED presumably shows the empty layout, which seems acceptable but is worth a look in the FAILED branch. The empty-result rule stays the same, with size zero still sending FAILED. The unchecked cast from msg.obj is fine because only this loader sends SUCCESS, though other senders of SUCCESS should be checked. A test should confirm that mLists is never modified off the main thread and that it holds exactly the parsed items after SUCCESS.